Playback progress only works the first time. After the player is stopped, or a second track is prepared, progress updates stop or the start fails instead of resuming. Releasing the player can also leave the media player unreleased and the timer still running. Progress should work for every playback, and release should always free the player and end the timer.

When the player finishes preparing, the code schedules the shared `mTimerTask` on `timer`. A `TimerTask` can be scheduled only once. After its first run, and certainly after `mTimerTask.cancel()` in stop or release, scheduling it again throws `IllegalStateException`, so a second playback gets no progress ticks. In release, `media?.stop()` sits in the same try block as `media?.release()`. If stop throws because the player is in the wrong state, release is skipped, and release never cancels the timer thread in any case.

I'll keep `mTimerTask` as the progress logic and schedule a new `TimerTask` on each prepare whose `run` calls `mTimerTask.run()`. I'll hold that wrapper in a field so I can cancel the previous one before scheduling, which stops ticks from stacking if prepare fires twice. Stop cancels the wrapper. Release cancels the whole `timer` and wraps stop in its own try, so `media?.release()` always runs. Because of that, an instance can't schedule again after release, so I still need to check that callers never reuse one.

Tests should cover play, stop, then play again with progress resuming and no exception. They should check that two prepares leave only one running task, and that release still frees the player when stop throws.